The edge panel and its pages do not talk to each other reliably. Some parts post through one event helper, others subscribe through different ones. So "hide the panel" and "reload your list" messages, for example after clearing notifications or opening settings, can miss the pages that should react. The floating panel's left/right anchoring is also set through cryptic layout fields that are hard to read or check. The panel, its pages and the application should all share one event channel. Anchoring and the page-swipe animation should use the project's standard, readable equivalents.

Right now the floating panel view registers itself with BusProvider when it attaches to the window and unregisters when it detaches. It receives BusEvent objects through a method marked @EventSubscriber. Every HIDE and list-update message it sends goes out through BusProvider.getDefault().post. Elsewhere in the project the picture is mixed. The application class sends its refresh burst through RxBus.getInstance().send. The notes page posts through a class called events.EventBus and marks its handler with an annotation whose name, l_2, is unclear. Because these are different bus objects, a message posted on one probably never reaches a subscriber registered on another. That would explain panels that fail to hide or fail to refresh.

I want a single bus everywhere, and greenrobot's EventBus is the natural choice. The event type for it already lives under the app's eventbus Events package as WrapperViewEvents, next to its own EventType. In this view that means EventBus.getDefault() for register, unregister, removeAllStickyEvents and every post. The handler gets @Subscribe and takes WrapperViewEvents. I keep the handler name onEventBus and its string-based type comparison, so the behaviour for UPDATE_Application_BG and the other branches stays as it is. I could instead put a shim over the old helpers so each forwards to one backing bus. That would leave three APIs and three annotations in place, and any file using the wrong one would still compile. A direct move to one library removes that trap.

Greenrobot has a few rules I need to respect. Registering an object with no public @Subscribe method throws, and so does registering the same object twice. The view keeps its public onEventBus handler. Its register call is in onAttachedToWindow and its unregister call is in onDetachedFromWindow, so repeated attach/detach cycles stay balanced. Delivery defaults to the posting thread. The posts here come from click handlers and the system-dialog listener callbacks, and the handler touches views. If any of those callbacks can arrive off the main thread, the handler would need a main-thread mode, and that still needs a look. removeAllStickyEvents clears sticky events for the whole default bus, as the existing comment already warns. That remains the case.

Two smaller cleanups belong in the same pass. The code anchors rlEdgeFloating to the left or right edge by writing to LayoutParams fields named q and s, and it is unclear what those are. ConstraintLayout.LayoutParams exposes startToStart and endToEnd, which say exactly what is meant: pin to the parent's start when the panel sits on one side, and to the parent's end on the other. The page transformer should be StackTransformer from the activities' viewpager package rather than EdgePageTransformer, to match the rest of the app.

The change can't be confined to this file. The application class's sendUpdateEvents, the notes page, the new files page and every other panel that posts or subscribes must move to the same bus and event type. A single holdout would reintroduce the silent miss. The old events package classes may become unused, and their removal needs a check. The build also needs the greenrobot dependency. I'll check that the project already declares it.

A test should pin down the cross-component delivery. A HIDE posted from this view's settings or open-edge path must reach a subscriber registered elsewhere on the default bus. An UPDATE_NOTIFICATION_LIST posted after clearing notifications must reach the notification page. An UPDATE_Application_BG event must reach this view's handler. The test should also confirm that attaching, detaching and reattaching the view raises no registration error, and that the floating layout's start/end constraints flip correctly between the two side positions.